Opening the app from the widget's start or stop button, a tapped reminder, or a deep link should resolve to the right destination every time. Today two different non-link intents can be taken for the same one, so the second is wrongly dropped. The resolver should also return the app's current destination type.

When an intent has no data URI, `DeepLinkResolveCoroutine` builds its `intentId` as the fixed prefix "reminder/" followed by the extras' "identifier". An intent with a URI uses the URI string instead. The serial executor's comment says it records this id so that one intent is not handled twice, and the comparison probably sits further down in this function. The trouble is the fixed prefix. A widget start intent and a widget stop intent have different actions but probably no identifier, so both become the same id, and the second tap is taken as a repeat. Building the id from `intent.action` plus the identifier keeps those apart. A repeated delivery of the very same intent still matches itself.

The link case does not change, and a null action just becomes the text "null", which is still consistent from one delivery to the next. The function must now return the newer destination type. I import it under the old `DeepLink` name so the signature and the callers' code stay as they are. The dynamic-link resolver moves to the same type, with `Partner` and `Promo` in place of the old redirect names. A test should check three things: intents with different actions and the same identifier both resolve, the identical intent resolves only once, and a data URI still decides the id.